The browsing-history screen gets its DAO through the database's search-history accessor, which is misleading and ties comic history to the wrong entry point. History and browsing records should come from their own paged comic-history DAO on the database, so each repository is easier to follow.

Right now `BrowsingRecordRepository` sets `dao = EvriFenDb.getInstance().getSearchHistoryDao()`, and what it gets back is a `BrowsingRecordDao`. The same object then serves the paged list, insert, delete and delete-all subscribers through the static `getDao`. Anyone reading it would think browsing history lives in the search-history table. I could just rename the existing accessor, but search history probably still needs it. So instead I am declaring a separate abstract `browsingHistoryDao()` on `EvriFenDb`, returning `BrowsingHistoryDao`, with a short comment naming its callers, `HistoryRepository` and `BrowsingRecordRepository`.

The concrete `EvriFenDb_Impl` needs a matching override that creates `BrowsingHistoryDao_Impl` lazily. It uses a volatile field and a synchronized re-check so concurrent callers share one instance. The repository, its subscribers and the mapper switch types. The mapper calls `getAllHistorys()` instead of `getAll()`. `HistoryRepository` probably also needs a look. A test should check that the paged list reads history rows in pages of 15, and that a refresh starts from the first page. It should also check that insert, delete and deleteAll act on that same table.